The scroll-capture result callback implements an opaque one-argument function interface, `p1.l_2`. Its entry point is `f`, and it returns an unclear `f1.h_2.a` value. Kotlin callers and tests cannot pass it or call it as an ordinary Kotlin lambda. It should work as a standard one-argument Kotlin function that returns Kotlin's unit value, so it can be used and tested directly.

Right now `ScrollCaptureResultCallback` implements `p1.l_2` and overrides `f(Object)`. It picks a Rect, and after close or cancellation that Rect is empty so the consumer is still called exactly once. It logs the search area under "DepthlineScrollCapture", hands the Rect to the consumer and returns `f1.h_2.a`. Those names say nothing about what the callback is. I'll implement `kotlin.jvm.functions.Function1`, rename the override to `invoke` and return `Unit.INSTANCE`. The body stays the same, so the consumer still gets called exactly once on every path.

The start, end and tile callbacks should move to `Function1` the same way. The end callback's `onEnd` probably becomes a `Function0` that it calls through `invoke`. Whatever registers these callbacks, likely the controller, still needs a look so that it calls `invoke` and accepts `Function1`. A test should pin down that invoking the callback after close or cancellation delivers an empty Rect once and returns `Unit.INSTANCE`.